The shared Utilities longitude field is named `lang`. That reads like "language" and invites confusion with the device-language helpers. Rename it to `lng` to match the `ShopLng` naming. Every reader and writer must follow so the restaurant settings screen still saves and validates coordinates.

The settings activity uses the static `Utilities.lang` as the shop longitude in two places. In collectData it writes the value into the model through `setShopLng`. In fillComponents it parses the edited shop's `getShopLng()` into it. The presenter's validation rejects the form when `Utilities.lang` or `Utilities.lat` is 0.0. The name `lang` sits next to `getDeviceLang()` and reads like a language code, which is misleading. The field is renamed to `lng` inside Utilities, and each use is repointed to it. This is a straight rename, so behavior should stay the same.

Because it is a public static field, every reference has to move together, or the build breaks. That includes the activity, the presenter check, and probably the map screen that sets the coordinates, which still needs a look. Nothing new needs testing beyond confirming that the project compiles. A picked location should still reach `setShopLng`, and the empty-address check should still trigger at 0.0.